The Wand of Cloudburst's long cooldown, the Wand of Downpour cooldown applied in the non-short branch, reads the player's water magic bonus twice. That bonus both shortens the cooldown through the percentage factor and lengthens it through the base duration, so the two effects partly cancel. The base duration should instead grow with the player's summoning attribute, while the water bonus keeps only the percentage reduction. This keeps each stat's role in the cooldown clear and intended.

Right now the cooldown is computed as (100 − current_water_magic_bonus) × (current_water_magic_bonus × 600 + 36000) / 100, truncated to int. Both values come from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when it is missing. The accompanying comment even gives the example: bonus 10 produces 37800 ticks, longer than the 36000 at bonus 0. Investing in water magic therefore makes this cooldown worse, which is backwards. The second lookup should read even_more_magic_player_attribute_summoning, so the base term scales with summoning and the water bonus only acts as the percentage discount.

I am swapping only that one field and leaving the structure alone, including the repeated capability lookups and the fallback. I update the comment's worked example to match: bonus 0 with summoning 0 is still 36000, and bonus 10 with summoning 2 is 90 × 37200 / 100 = 33480. The short 20-tick branch is unaffected. Edge cases: a missing capability still yields zeros, giving 36000. The int truncation still applies to the product divided by 100. The field's type is probably a double like the bonus, but that needs a look. A test should pin down that changing summoning alone alters the duration, that changing water bonus alone scales it by (100 − bonus)/100, and should check the 33480 example.